FileAssetProvider is hard to read and maintain. Its overridden ContentProvider methods use meaningless parameter names like str, strArr and bundle. The cursor columns in query are raw string literals rather than the platform's named columns. There are also small redundancies: an explicit Object array passed to getString, manual boxing of the size, and a throwaway local in onCreate. I want the class tidied so it reads like ordinary Android code, with descriptive parameter names and platform column names. Behaviour must not change: same column sets, same row values, same error message.

Right now the provider serves bundled assets. query and openAssetFile strip the leading slash from the URI path to get an asset name. query then builds a MatrixCursor with either three or four columns, depending on whether streamSize is 0. The column names are literal strings: "_display_name", "_size", "mime_type" and "_data". Every overridden method uses generic parameter names, so a reader has to recall the ContentProvider signatures to know which argument is the projection and which is the sort order.

Nothing is functionally wrong. The problem is readability. The names str, strArr and strArr2 hide meaning, and the literal column names repeat what the framework already defines. I'm renaming the parameters to match the framework's own names. For update that is values, selection and selectionArgs, and delete gets selection and selectionArgs. For query it is projection, selection, selectionArgs and sortOrder. openFile and openAssetFile get mode, openTypedAssetFile gets mimeTypeFilter and opts, and insert gets values. These are positional overrides, so renaming cannot affect callers.

For the columns, I'm using OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, plus MediaStore.MediaColumns.MIME_TYPE and MediaStore.MediaColumns.DATA. That needs imports for android.provider.MediaStore and android.provider.OpenableColumns. The constants resolve to "_display_name", "_size", "mime_type" and "_data", so the cursor's column names stay identical. I could have defined private constants in this class instead, but the platform constants document intent better, and a consumer reading OpenableColumns would recognise them. MediaColumns.DATA is deprecated on newer APIs, but the literal "_data" was already being emitted. Keeping it preserves what clients currently read, so a deprecation warning is acceptable here.

The rest are mechanical simplifications. getString is varargs, so passing uri directly formats exactly as the explicit new Object[]{uri} did. Autoboxing streamSize into the Object array produces the same Long that Long.valueOf did. In onCreate I'm assigning getContext().getAssets() straight to assetManager instead of going through a local. The comment about looking up assets once stays in place.

Edge cases to keep intact: the streamSize == 0L branch still omits the size column, and the existing comment notes that a zero-length asset is treated the same as an unknown size. The row order still has to line up with the column order in both branches: display name, optional size, "image/jpeg", then the last path segment again for data. The substring(1) path handling and the null checks on assetPath are unchanged. No other file depends on parameter names, so nothing else needs to change. The AssetManager import is probably still needed for the field's type, so I'll leave it.

A test should query a known asset and assert the cursor's column names, in order, as the four literal strings. It should also check the row values: last path segment, a Long size, "image/jpeg", and the last path segment. A second case should cover the zero-size branch and confirm the three-column shape. Finally, a failing open should produce the same unable_to_open_file message containing the URI.